The board code uses two fields whose names misstate what they do. `won` is not about winning a level: it is set when a tile action starts a short on-board effect, and it is cleared when that effect finishes. `menuState` is not about a menu: it selects which action effect is playing. The comments already say "actionType", so the code and its notes disagree. Rename both fields to match what they do, everywhere they are used, including the board-rule tests that poll the field by name. Behaviour must stay exactly the same.

In the paint loop, `menuState` being 3 suppresses `paintCell()` and the continuous-move handling. When `won` is set, `animStep` increments and a switch on `menuState` draws that type's effect. Type 1 draws `itemImages[30]` at the target cell and type 2 draws `itemImages[38]`. Types 1 and 2 end after one paint, types 3 and 4 end when `animStep >= 4`, and type 5 ends when it passes 5. Each type clears `won` when it finishes, and type 3 also resets `menuState` to 0. `won` sits beside a separate `wonLevel`, so it is easy to misread. The comments already call the selector actionType.

I'll rename `won` to `effectActive` and `menuState` to `actionType`. I'm not merging the two into a single state value, which the pairing might suggest. Type 3 clears both while other types clear only the flag, and that asymmetry matters for when `paintCell` resumes. Both fields are shared with other code: `menuState` is a static byte in GameView, and `won` is a field of BoardScreen that GameScreen reaches through `game`. So every writer has to follow the rename. That means BoardScreen's reset paths and `handleKey2`, where code 31 with count > 0 sets the flag with type 4 and the fallback branch sets type 1, plus GameScreen's retry reset. The comments in `handleKey2` that mention menuState also need updating.

BoardRulesTest looks up `GameView.menuState` by string. The compiler will not catch that, so I must change it to "actionType" by hand, or the pickup waits will time out. Those tests, waiting for type 5 after a pickup, should pass unchanged once the string is updated. I should also search for any other reflective or string reference to `won` or `menuState`.